The app's custom Glide request manager for the camera code is hard to work with. It subclasses the request manager through short, unclear names, so nobody can tell which Glide call each override replaces: l, m, n, p, q and t, with fields a_4 and b. Its signatures are raw and untyped. The class should read as a normal Glide RequestManager subclass, written against Glide's public API with generic return types. Callers that load a File or an arbitrary model should keep getting the app's own builder type back, so chained calls stay typed.

AppRequestManager extends k_2 and takes e_2, h_2 and m_2 in its constructor. From how they are used, these are probably Glide, Lifecycle and RequestManagerTreeNode. l(Class) builds an AppRequestBuilder from the fields a_4 and b, which look like the glide instance and the context. m() calls l(Bitmap.class) and applies a static option from k_2, which matches asBitmap. n() casts super.n(), like asDrawable. p(File) and q(Object) load through n(). t(options) wraps any options that are not AppRequestOptions in a new AppRequestOptions before passing them to the base. Every method except t returns a raw j_2, so callers lose the transcode type. The sibling AppRequestBuilder is moving to RequestBuilder with named, typed overrides at the same time, so this class has to follow or the two stop lining up.

I will move the class onto Glide's public types. It will override as(Class<ResourceType>) and return AppRequestBuilder<ResourceType> built from the inherited glide and context fields. asBitmap and asDrawable will delegate to super and cast the result. Load(File) and load(Object) will return asDrawable().load(...). I am not rebuilding asBitmap by hand with a bitmap option constant. Delegating to super keeps Glide's own decode setup. The cast still holds because super calls back into my as(), and AppRequestBuilder's apply returns the same subclass. That relies on the builder's apply override staying in place.

The options hook becomes setRequestOptions(RequestOptions). It now passes options straight to super, without the old wrap into AppRequestOptions. I still need to check whether anything downstream expects the stored options to be AppRequestOptions. The class comment refers to the casts in m, n, p and q, and it needs a look once the names are gone. Tests should check that as(), asBitmap(), asDrawable(), load(File) and load(Object) all return AppRequestBuilder instances. They should also check that the loaded model ends up on the returned builder.